Converting selected tab-separated paragraphs to a table through the Change to Table dialog does not give clean results. Cells get an extra empty paragraph, and the original paragraph mark or an empty paragraph is left next to the table. Each cell should hold exactly its text, and the text after the selection should follow the table directly. Converting back to text should then restore the original lines.

Today the dialog looks up the new table with getTableAt(endOffset). It fills each cell with copyContent, then inserts a "\n" at the cell's end and removes the cell's first character. Finally it removes endOffset - startOffset characters of the original text. copyContent puts a paragraph break before the copied text, so removing the first character is right. But a cell already ends with its own paragraph mark, so the extra "\n" leaves each cell with a trailing empty paragraph. I drop that insertion in both filling paths, the one that tracks wasLastTable and the one for the cellRange copy, and keep the removal of the leading break.

The table insertion now places the table just after the paragraph mark that ends the selected text, when another paragraph follows. So the table probably starts at endOffset + 1, and I look it up there. The original text to remove then spans through that mark, so its length grows by one. Otherwise a stray empty paragraph stays before the table. I still need to check that endOffset means the offset of the selection's final paragraph mark in every entry path, including a selection ending mid-paragraph. A test should convert "a\tb\nc\td\nafter" with the first two lines selected. It should expect two rows, cell texts "a\nb\nc\nd\n", and "after\n" right after the table. Converting back with commas should give "a,b\nc,d\nafter\n".